Tests reset ButterKnife's click-debounce switch by reaching into DebouncingOnClickListener's private "enabled" field through reflection. That block is copied into ViewRecorder, the test application and many test setUp methods. If it breaks, every copy breaks, so the reset should come from one shared place.

Right now ViewRecorder.click turns on DebouncingOnClickListener's static "enabled" field through reflection, then performs the click and idles the main looper. The same reflection block sits in TestDemoApplication and in the @Before of several activity and fragment tests. The reason for it is real. ButterKnife's guard is one static switch that a posted runnable turns back on. A test that ends before its looper runs leaves every later bound click ignored. But every copy depends on a private field name, and the copies even handle failure differently: some throw AssertionError, some IllegalStateException, and some just let the exception propagate.

I'll route all of them through one call, Debounce.reset(), in com.talrivel.saas. With that, the field and failure handling live in one spot. TestDemoApplication already resets per application, so the per-test setUp copies probably become redundant, and I'll drop them along with their imports. A test should confirm that a second click, in the same test or in a later test, still reaches the bound handler.